The class that runs every module's waterfall plugin over a waterfall is called WaterfallModifier. That name sits too close to WaterfallModifier2, the per-plugin type it iterates, so readers confuse the two. It should be named WaterfallMiddleware to match the role its field already advertises, with behaviour unchanged.

Today SdkContext stores a WaterfallModifier in a field already named waterfallMiddleware. It hands that object to ConfigRepository, which keeps it as waterfallModifier. The class builds a new waterfall only when some plugin issued commands, and it holds a list of WaterfallModifier2 instances. Having WaterfallModifier and WaterfallModifier2 side by side invites mistakes. The field name in SdkContext already points to the clearer name, so I rename the class and its constructor to WaterfallMiddleware. I leave the field names alone, including ConfigRepository's waterfallModifier, so the change stays a pure type rename.

Beyond this file, the class and its file move, and ConfigRepository's field type and constructor parameter change. Any other references, such as imports or tests, probably need a search to be sure none are missed. The compiler will catch stragglers. No behaviour changes, so a successful build plus the existing config and waterfall tests passing is the check I rely on.